The app has no way to learn which other units (rooms, apartments) belong to a multi-unit offer for the current search. Without that, the offer screen can't show a guest the sibling units it could book instead. Let the client fetch those unit ids from the backend.

MainApi, the Retrofit interface, already has getOffers, which loads offers by a list of ids, and getOfferDetails, which loads the details for one offer at GET details/{offerId} with the search parameters passed as a query map. Nothing yet asks the backend which units belong to an offer. I am adding a GET on offers/{offerId}/units that takes the same @Path plus @QueryMap as getOfferDetails. The units probably depend on the dates and guests, just as details do. It returns Single<MultiUnitsResult>, an OrderApiResult that adds a nullable unitIds list.

I am not putting the unit ids on OfferDetails. The backend serves them from their own endpoint, and keeping them separate lets callers fetch them on demand. The ids can then be resolved through the existing getOffers. I refer to MultiUnitsResult by its fully qualified name, which probably avoids touching the file's imports. A null or empty unitIds has to mean "no other units," so callers must handle that case. A test should check that the path and query map are built correctly and that a response without unitIds parses to null.